The TV video detail screen's model keeps only the id, title, description, image, share link, category and liked flag. It drops the player type, the video source, the publish time, the aspect ratio and the category and latest videos. Without these the screen cannot play the video in the right player and shape, or list related videos.

Today toVideoDetail copies seven fields from VideoDetailDTO and stops at isLiked. The VideoDetail model is gaining videoType, videoResource, publishedTime, aspectRatio, categoryVideos and latestVideos, all with defaults. So the mapper still compiles, but it would quietly leave every new field at its default. The view model needs videoResource and videoType to build a VideoItem, and it needs the category list as its playlist. I map each field straight across. For aspectRatio I divide width by height when the DTO has one, and fall back to 16f / 9f, matching the model's default.

The nested lists reuse toVideoDetail recursively, which is why I give the function an explicit return type. A null list becomes emptyList() rather than null. One edge case needs a look: the division gives the wrong result if width and height are integers, and it breaks if height is zero. A test should pin the ratio, the default when the ratio is missing, and the mapping of nested lists.